The welcome screen's startup coroutine, LoadDataCoroutine, is built on in-house coroutine and function base types instead of the standard Kotlin coroutine runtime. The other coroutine bodies and WelcomeActivity's launch calls are moving to the real Kotlin and kotlinx runtime, so this class has to fit the same contract. Otherwise the startup launch, which starts the ads SDK, loads filters and fetches the catalog, no longer lines up with the builders that run it.

Right now LoadDataCoroutine extends SuspendLambdaBase and implements BinaryFunction. Its constructor passes only the continuation to super. Its create takes a single Continuation, and invoke calls create with just p2, then runs invokeSuspend with Unit.INSTANCE. WelcomeActivity is switching to BuildersKt.launch with an IO-dispatched CoroutineScope. That builder expects a kotlin.jvm.functions.Function2. The standard SuspendLambda contract differs from the old base in two ways: the constructor takes an arity (2 for a lambda with a receiver and a continuation), and create takes the receiver object plus the continuation. ErrorReportTask and ViewCountReporter are being moved to this same shape, so I am matching them rather than adding an adapter around the old base. An adapter would keep two coroutine stacks alive.

I will change the imports to kotlin.coroutines.Continuation, SuspendLambda and Function2. The class will extend SuspendLambda implementing Function2<Object, Object, Object>, and the constructor will call super(2, continuation). create will take the unused value along with the continuation, and invoke will pass p1 through. The body of invokeSuspend and the Unit result of invoke stay as they are. The remaining uses of SuspendLambdaBase and BinaryFunction probably need a check elsewhere. A test should launch the coroutine through the new builders and confirm that the ads SDK start, loadFilters2 and the PhotoEffects.items fetch still run, and that invoke returns Unit.